When the show's (晒单) photo grid is opened with no earlier picks, that is, without "select_paths", picking a picture and confirming should send the 晒单 page its existing pictures followed by the new pick. Today the grid expects that list to be present, so this path breaks.

In getDataFromIntent, mSelectList comes straight from getParcelableArrayListExtra("select_paths"). When the caller leaves that extra out, it stays null. The 添加 path on the 晒单 page passes only "unboxingSelectList" with the page's current pictures. Code that later adds a pick to mSelectList or counts it probably dereferences it and fails, so tapping a picture and then confirm never gets a result to UnboxingActivity. I default mSelectList to an empty ArrayList right after reading the extra. That matches how the other extras already get defaults, like max_count at 1, show_camera at true and crop 750 x 750. It also saves adding null checks at every use. I add the empty selection to the javadoc's list of defaults, and mType still has no default.

A test should open PhotoContentsActivity with "select_paths" removed and an "unboxingSelectList" holding an item with id "9". It then opens the first album, taps the first picture and confirms. It should assert that the next started activity is UnboxingActivity and that the ids in its "selectList" are "9" then "1", so the page's existing pictures come before the pick.